Several test classes each build their own "Mail" widget by hand, and the copies disagree on which fields they fill. The category screens test leaves title, subtitle, sort order, background and text colour unset. Tests should share one sample widget that looks like one the app itself stores.

In this test, widget(categoryId) creates a bare Widget. It sets only widgetId 7, a "com.example.mail" component, the icon "Mail" and the NotificationService source, then stores it in the given category. The intro/help, data store and widget configure tests each have their own near-copy that also sets title "icon_" plus the id, sortOrder -1, and empty background and text colour, and the first two also set a subtitle. So this test stores a widget whose other columns are probably left null. Code that reads those columns could then act differently here than in real use, and changes to the shape of a stored widget must be copied into four places.

I'll put one helper in the test tools package. It takes a context, id, package name, label and source, fills the columns those copies fill (not every column, no native count), and puts the widget in the first category without storing it. Here I still set categoryId afterwards, because callers pass their own category. The insert through WidgetRepository stays as it is. The other tests switch to the helper as well, and their screens should behave the same with the fuller widget.